WrapperDelegate has two small spots that read awkwardly. The toString case builds a fixed prefix out of needlessly split string pieces, and the remove-last-element path casts into a throwaway local first. Tidy both so the code reads plainly, with identical behavior.

In toString, case 5 builds the text by joining "ContentInfoCompat" and "{" as separate literals and then appending delegate and "}". The compiler folds those two literals into one anyway, so writing "ContentInfoCompat{" directly gives the same string and is easier to read. In the method that drops the last element, the code checks whether the ArrayList delegate is empty and returns early if so. Otherwise it casts delegate into a local arrayList only to call remove once, while the index expression casts delegate again.

I call remove straight on the cast delegate and drop the local. The empty check stays, so an empty list still returns without removing anything. remove is given the int index size() - 1, so it still removes by position and not by object. Nothing else needs to change. A test should check that case 5 still yields "ContentInfoCompat{" + delegate + "}", and that popping leaves an empty list alone and removes only the last element otherwise.